The boxset screen presenter, and several other screens and delegates, reach the URL-template helper through an unrelated generated resource class (androidx.transition's R.id). That makes the analytics finding-method strings depend on a third-party library's generated code. They should use the app's own template helper so analytics strings are built from code the project owns.

Right now BoxsetScreenPresenter imports handleUrlTemplate from androidx.transition.R.id and calls it as a plain function. It passes the template string first and then name/value pairs. This happens in two places: getFindingMethod, which fills the "title" slot of configuration.findingMethod (an empty string when boxsetTitle is null), and the swimlane click path, which builds the "{type}|{place_location}|{place_name}|{id}|{title}|{position}" string. Pulling a helper off a transition library's R class is fragile, and it is unclear why it lives there. The project already has a string extension, handleUrlTemplate in com.jalnenix.chelsea.ext, so I switch to calling it on the template itself with the same pairs.

I keep the behaviour the same. A null findingMethod still returns null through the safe call, and the pairs and their order stay as they are. The same switch is needed in the watch, all-episodes, matchday predictor, promo analytics and live-stream billing files. The media card's showTextIfHas gets the same treatment: it stops going through R.id and becomes a TextView extension call. A test should check that the boxset finding method string comes out the same for a titled boxset, an untitled boxset and a null template.